The QR screen keeps reactivating the wallet QR code in the background. When the server replies with IsActivity set to 1 and a positive Internal, the screen schedules a delayed reactivation. That reactivation still fires after the user leaves or pauses the screen, and repeated replies stack up several pending reactivations. Only one reactivation should be pending at a time, and none should run while the screen is paused.

Right now, when handleEvent sees IsActivity equal to "1" and internal > 0, it posts a fresh anonymous Runnable to mBaseHandler. That Runnable calls mWalletManager.activateQr(mOrderNumber) after internal * 60 * 1000 ms. Because each Runnable is a new anonymous instance, there is no handle to cancel it. onPause unregisters the callback but leaves anything already queued on the handler. So activateQr can run while the activity is paused, and its reply goes nowhere because we are no longer registered. Every reply that meets the condition also adds one more pending reactivation.

I'll keep the Runnable in a single final field, mActivateQrRunnable. That gives me something to pass to removeCallbacks. Before posting, I remove any earlier pending copy so at most one is queued. In onPause I remove it next to unregisterCallback. I could call removeCallbacksAndMessages(null), but that would clear every other message on the shared base handler too. I don't rescheduling on resume. Whatever onResume does to start activation again still needs a look. A test should check that after onPause, advancing the looper past the interval does not call activateQr. It should also check that two replies in a row lead to exactly one call.